The receive folder is resolved in several different ways across the code, through separate helper classes and even an unclear call on the storage button. Received files and the session history should all use one receive-folder location, so files land where the history says they are.

In the Wi-Fi transfer class, the receiving path builds its destination from FileResolver.getDirectory(). The session history row stores that same value. Elsewhere, the Bluetooth queue poster records FileResolver.getSessionLabel(), which is probably a label rather than a folder. The storage button calls g7.a_2.a(), whose purpose is unclear. Several imports point to differently packaged FileResolver classes, and the history can drift from where files actually go. I am folding all of this into one storage.FileResolver. Its getDownloadPath() is the external storage directory plus the ShareFiles folder, and its prepare() creates that folder.

In this file, both the history entry and the receive destination then use getDownloadPath(). The send-finish task, the queue poster, the terms screen and the storage listeners switch to the same class. The existing destination.mkdir() stays in place. Because prepare() now creates the folder up front, mkdir returning false for an existing folder should be harmless. A test should check that the received file's parent and the stored history path are the same string.